On the shop instructions screen, pressing any key other than back closes the whole screen. Only back, once the web page history is used up, should close it; other keys should behave normally. Links tapped inside the page should also keep loading in place.

Right now `onKeyDown` in `GtbShopInstructActivity` handles back with history by calling `goBack()` on `comm_webview`. For every other case it calls `finish()` without condition. That covers back with no history left, but it also covers volume keys, menu and anything else, so those keys close the screen too. The fix is to check that `keyCode` is `KEYCODE_BACK` before finishing, and to leave the fall-through call to `super.onKeyDown` alone so other keys get the default handling. I'll update the comment to match. A test should check three things: a non-back key leaves the activity running, back with history goes back one page, and back at the root finishes the activity.

In `shouldOverrideUrlLoading` the client already calls `comm_webview.loadUrl(url)` itself and then returns false. That also lets the WebView load the same URL, so the page probably loads twice. Since we've already handled the load ourselves, returning true is the consistent answer.